On the edit-profile screen the main avatar is not guaranteed to stay in the first grid slot, because its position depends on how it sorts against the photos. Also, every image picked for upload leaves a sampled-down JPEG behind in the app's cache, whether or not the upload succeeds. The avatar should always be first, and the temporary upload files should be cleaned up.

Right now makeAvatarList adds the avatar entry (id 0, order 0) to avatarList before the photos and then sorts everything with AvatarDataModel.AvatarOrderComparator. So the avatar's slot depends on the comparator and on the photos' order values. Any photo whose order sorts at or before 0 could end up ahead of it, and grid slot 0 is where the avatar tips dialog and upload flow start. The fix is to sort only the photos and then insert the avatar at index 0. I prefer that to a special case inside the comparator, because that comparator is probably shared and the avatar is not really an ordered photo. The padding with empty Integer.MAX_VALUE slots up to SLOTS stays after the insert, so the count still comes out right.

For uploads, the file passed to mModel.uploadImage is a temporary sampled JPEG, and nothing deletes it. I delete it at the start of both onSuccess and onError, so it goes whether the server accepts the image or not. Because of that, the activity test can no longer read the sent image back from the cache dir. It has to fetch the avatar from its URL and check that the decoded width is still 1200. A test should also pin down that the avatar stays at grid position 0.